Listener lambdas passed to EditFieldView in CreditTrancheActivity still return the unclear `Fv.C_2.a` value. EditFieldView's listener types now use `kotlin.Unit`. These call sites should return the standard Kotlin unit value so they match those types, compile cleanly and read consistently.

In CreditTrancheActivity, two lambdas hand work to static helpers and then return `Fv.C_2.a` to satisfy a function type. One is the after-text-changed listener on `efAccount`, which is added only when `editable` is true and calls `onAmountChanged`. The other is the `bindTextObservable` callback on `efBankBic`, which calls `onBicSelected`. EditFieldView now declares its listener generics and helper return types with `kotlin.Unit` in place of `C_2`, and `updateObservableText` and `applyValidity` return `Unit.INSTANCE`. So these lambdas should return `kotlin.Unit.INSTANCE` too, or they probably no longer type-check against the listener interfaces.

I fully qualify `kotlin.Unit.INSTANCE` inline rather than adding an import. That matches the form used at the sibling call sites in TruncatingTextWatcher, DigitMaskWatcher, AmountInputFormatter and CreditRepaymentActivity. The helpers' behaviour and the `editable` guard stay as they are. Any other remaining `Fv.C_2` references in the project still need a search. A compile check is the main test, plus confirming that typing in the account field and picking a BIC still reach their handlers.